The menu bar manager keeps its own copy of whether the session is connected and whether it launches its JVM. It exposes both through getters. The session controller already answers the connection question. This second copy can drift and gives tests a misleading thing to check. The menu bar should only show that state in its menus.

Today `MenuBarManager` stores `launchMode` in `setLaunchMode` and `connected` in `connected()`/`disconnected()`, and exposes them through `isLaunchMode()` and `isConnected()`. The menu work itself does not need these fields. `setLaunchMode` only sets the session menu's text ("Session (launched)" or "Session"), and the connect methods only enable or disable the profiling menu. The fields duplicate state the session controller owns. The test fixture already waits on `frame.getSessionController().isConnected()`, which is the authoritative answer. I remove the fields and getters rather than keep them in sync.

Before I delete the getters, I need to search the project for any callers of `MenuBarManager.isLaunchMode` or `isConnected`. The likely candidates are UI tests that attach or launch, and they should ask the session controller instead. A test should pin down the visible behaviour that stays: the session menu's text follows the launch mode, and the profiling menu's enabled state follows connect and disconnect.